The media_loader layout now has several views that screen code needs to reach: a banner image, a swipeable pager, a tooltip anchored to the media source, and the text view inside the toast area. The binding class for this layout exposes none of them, so callers would have to look them up by hand or cannot touch them at all. The binding should expose these views as typed, non-null fields alongside the existing ones. Binding should keep failing loudly, naming the missing ID, whenever any required view is absent from the inflated layout.

MediaLoaderBinding holds one final, @NonNull field per view it knows about: banner, compositeButton, fragmentArea, mediaPager, titleBar, toastLayout, videoCompositionFragmentLayout, videoFolderList and videoListFilterList, plus the rootView. The private constructor takes them all in that order. The static bind method looks up each ID with rootView.findViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name for the current id, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Nothing in the class reaches banner_image, pager, source_tooltip or toast_text, even though the layout needs them now.

The fix follows the pattern the class already uses, and the sibling bindings are getting the same treatment: FragmentVideoLoaderBinding gains toastText and inflate, PhotoBackgroundBinding gains anchorView. I add four fields. bannerImage is a plain View, pager is a SwipeViewPager, sourceTooltip is a TooltipView and toastText is a TextView. That means importing android.widget.TextView, SwipeViewPager from the common component package and TooltipView from the presentation toast package. I could have left everything as View and let callers cast, but that defeats the point of a typed binding and breaks with how compositeButton and titleBar are already typed to their concrete classes. I keep bannerImage as View because I don't know its concrete type well enough to commit to one.

Ordering matters only for consistency, and I keep it alphabetical by field name. bannerImage follows banner. pager and sourceTooltip sit between mediaPager and titleBar. toastText follows toastLayout. The constructor signature, its assignments, the lookups in bind and the final new MediaLoaderBinding call all follow that one order. That makes a slip such as passing toastLayout where toastText belongs easy to spot, although the distinct parameter types (SwipeViewPager, TooltipView, TextView) also let the compiler catch most swaps.

The main edge case is that every new view is treated as required. If a layout variant, for example a qualifier-specific layout file, lacks any of the four IDs, bind will now throw where it used to succeed. I need to check that every media_loader variant defines banner_image, pager, source_tooltip and toast_text with compatible view classes. If toast_text is declared as something other than a TextView subclass, or pager isn't a SwipeViewPager, the assignment from findViewById will fail at runtime with a ClassCastException rather than the friendly missing-ID message. Lookups run in order, so the error names the first missing ID, not all of them.

The other things to check are the layout XML and its R.id entries, which must exist for this to compile. Callers that construct views manually or look these IDs up themselves can probably switch to the new fields, but that is optional. The constructor is private and only bind calls it, so no external call sites change. The existing fields keep their names and types, so current users of the binding are unaffected.

A test should inflate media_loader and check that bind returns non-null fields of the expected types for bannerImage, pager, sourceTooltip and toastText, each pointing at the view with the matching ID. It should also check that the existing fields are still wired to their own IDs, so a misordered argument would be caught. A second test should bind a root that lacks one of the new IDs, say source_tooltip. It should assert that a NullPointerException is thrown and that its message contains that resource name.